In KenwoodTs2000, getToneCode stores the formatted tone code in a local variable and then immediately returns that variable. The temporary adds nothing and trips the "redundant local variable" style check. It should return the formatted string directly, with identical output.

Today getToneCode looks up toneFreq in the sorted toneFreqCodes table with Arrays.binarySearch. It formats the resulting index as a two-digit, zero-padded string using Locale.ROOT, assigns that string to a local named result, and returns it. The return is the only use of result. It is a needless step that static analysis flags and that makes a reader look for later uses.

I am returning the String.format call directly and keeping the same format string, the same locale and the same lookup, so every input gives exactly the same output as before. I am not inlining the index variable as well, because keeping the binarySearch result named makes the step clearer. How the method treats a frequency that is not in the table, where binarySearch yields a negative value, is a separate question worth a look on its own. It is not part of this cleanup. Existing tests, or a quick check that a known frequency such as 67 still maps to "01", are enough to confirm nothing changed.